Several Robolectric activity tests each start Picasso's content provider by hand, because Picasso.get() needs a context and Robolectric does not start the manifest's providers here. That copied boilerplate is easy to forget in a new test. Picasso should simply be usable in every test without per-class setup.

Today OwnerProfileActivityTest has an @Before method, startPicasso, that calls Robolectric.setupContentProvider(PicassoProvider::class.java). HomeActivityTest does the same thing in an init block, and EditOwnerProfileActivityTest does it at the top of its login method. Each copy has a comment explaining that Picasso.get() needs that provider. The cause is that the provider is never started in these tests, so every class that reaches an image load has to start it itself. I'd rather make Picasso available once, in shared test setup. That probably means the test application or a common test helper, which I still need to check. Then each class stops knowing about it, and no new test can forget it.

With that in place, the @Before, its comment and the PicassoProvider import go away from this class. Without the @Before, the org.junit.Before import may no longer be used here, so I need to check whether anything else in the class still uses it. The same cleanup applies to the other two test classes. While I'm in EditOwnerProfileActivityTest, its inline OTP login can move to a shared logIn helper. The existing test that checks the saved profile on each resume and opening the editor is what confirms that Picasso still works with no per-class setup. If it still passes, the shared setup covers it.